VideoRecorder still logs its caught exceptions through ErrorLogger, while other code, such as the drawing surface view, now uses CommonUtils from the same tools package. The recorder should report errors through the same common utility so error logging is consistent across the app.

Today VideoRecorder catches IllegalStateException in two places around releasing the muxer, and catches another exception further down next to a PLog call under LogCategory.COMMON. Each of these catch blocks calls ErrorLogger.logError(TAG, e). Other parts of the project now import CommonUtils from com.sec.penup.common.tools, and I expect logError to live there too. The fix is to swap the import and point all three calls at CommonUtils.logError with the same TAG and exception arguments. I am not changing the catch blocks, the muxer teardown, the encodeThread interrupt or the PLog call.

I still need to confirm that CommonUtils.logError takes a tag and a Throwable and handles them the way ErrorLogger did. Other callers of ErrorLogger probably need the same change, and whether ErrorLogger can then go is a separate question. Compilation is the main check, plus a test that stopping the recorder when the muxer is in an invalid state still logs the error and does not crash.